The banner ad close-button code builds its row and watermark image with layout params written as bare numbers (-1 and -2). A doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same raw values show up in other view-setup code. The row should read clearly on its own, with exactly the same layout as now.

In createCloseButton, the vertical LinearLayout gets LayoutParams(-1, -2), and the watermark ImageView is added with LayoutParams(-2, -2) plus gravity END or CENTER_VERTICAL. The KDoc spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not self-explanatory. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same int values, so measuring and placement stay identical. With the names in place, the parenthetical in the KDoc is redundant, so I'll trim it and keep the description of the row and the tap forwarding to onCloseClick. I'm keeping the ViewGroup.LayoutParams constants rather than LinearLayout's inherited ones so it matches the other call sites.

The file likely already imports ViewGroup, since createCloseButton touches view types, but I need to confirm that before compiling. The same cleanup is happening in BannerAdController, where gravity 17 becomes Gravity.CENTER and addRule(14) becomes CENTER_HORIZONTAL, and in the game views, where visibility 0/8 becomes VISIBLE/GONE. There's no behaviour change here, so the useful test is just that the close row still lays out full width and wraps its height, with the image at the end edge and its click calling onCloseClick.